In the news lists, an article the user has already opened looks exactly like one they haven't. Readers lose track of what they've seen and re-open the same stories. Titles of articles already read should appear greyed out in every news row style, so users can skim past them.

Right now NewsListAdapter only tracks per-instance state: the native ad cache and selectedArticleId, which marks the video currently playing in a news detail. Nothing remembers which articles were opened. The row holders in bean.news each bind their own title in loadData, so they need a single place to ask. I'm keeping that place as a static set of article ids on the adapter, exposed through static markAsRead and isRead. A per-instance field wouldn't work: each list creates its own adapter, and a read article should show grey in every list, not only the one it was tapped in. Both methods guard against a null id, because some entries can lack one, and those should never count as read. I'm not persisting the set for now, so read state only lasts while the process is alive.

The row holders call title.setEnabled(!isRead(articleId)). I'm using the enabled state so the grey comes from the title's text colour state list rather than a hard-coded colour, though the layouts probably still need a disabled colour to get that effect. Elsewhere, whatever opens an article has to call markAsRead, and the adapter has to be refreshed when the user returns so recycled rows rebind. A test should pin down that isRead(null) is false, that an id becomes read after markAsRead, and that the state is shared across adapter instances.